The offer advisor builder no longer lines up with the reworked offer advisor domain models. Offer strength now expects only offers that actually have a win probability. The enrolled info and market temperature models describe their fields differently: the max price is the BuyAbility max price, and the legal text is the lender's NMLS line. Today the builder passes win probabilities through unfiltered, nulls included, and fills fields under their old names. Offers without a probability should be left out of offer strength, and every value should land in the field that matches its meaning, so the offer advisor section builds and renders correctly.

Right now, once `probabilityWin` passes the null check (which otherwise returns `InfoNotAvailable`), the builder hands it straight to `OfferStrength` together with `listPrice`. The entries are probably offer-to-probability pairs where an individual probability can be null. The reworked `OfferStrength` wants only known probabilities. For enrolled users, `EnrolledInfo` is filled with the BuyAbility `maxPrice` and the enrolled hub's `legalText` under names that no longer describe them. `createMarketTemperature` uses short parameter names that don't match the model's fields.

For offer strength, I'll drop each entry whose probability is null and keep the rest as a map. I won't fall back to `InfoNotAvailable` when any single probability is missing. One unknown offer shouldn't hide the whole section when the others have usable numbers. The existing early return still covers the case where the whole probability object is absent. One edge case changes behavior a little: if every probability is null, offer strength is built with an empty map instead of failing. Someone should check whatever renders `OfferStrength` to confirm an empty map is acceptable there. I'll add a comment saying offers without a probability are left out. The enrolled fields become `buyabilityMaxPrice` and `nmlsId`. `nmlsId` is still sourced from `legalText`, because that text is what gets shown as the NMLS line, and I'll update the existing comment about what unenrolled info drops so it says that. The market temperature arguments get renamed to `marketTempIndex`, `marketTempLabel` and `marketTempLabelDescription`. The values mapped into them stay the same.

Tests should check four things. First, entries with null probabilities are excluded and non-null ones are kept exactly. Second, an all-null input gives an empty map rather than `InfoNotAvailable`. Third, enrolled info carries the max price and the legal text into the renamed fields, while unenrolled info still has only offer strength and market temperature. Fourth, the market temperature index, label and description map across unchanged.